The image grid in ImageGridManager and the picker helper still point at the old add-image adapter names and at RxClickUtils.ignore(). The shared image-list library in base.lib has renamed these helpers, so both classes need to follow the new names. Otherwise the module no longer compiles against it. How the image grids look and behave should stay the same.

ImageGridManager builds an RAdapter and registers two item types. PictureState maps to DefaultAddPictureAdapter, which shows the add placeholder. ImagePath maps to ImagePathAdapter, which gets removeImage as its delete callback. The image-loading subscription passes RxClickUtils.ignore() as its error consumer. These library pieces are being renamed: the ImagePath binder becomes AddPictureAdapter, and the ignore consumer becomes RxClickUtils.emptyConsumer(). Any caller still using the old names breaks the build. ImagePickerHelper has the same problem with NotifyItem, which becomes AddImageAdapter for Images items.

I am updating the imports and call sites in place. I am not keeping aliases or deprecated wrappers, because these are internal helpers and a straight rename keeps a single name for each. The constructor arguments stay the same (activity and the removeImage callback), so the registration logic does not change. It is probably worth checking that emptyConsumer still swallows errors the way ignore did, and grepping for other callers of the old names in further modules. Since the change is a rename only, the useful test is a compile check. After that, a quick manual check should confirm that adding an image, removing it with the callback, and tapping the placeholder all behave as before.